The Sila game dialog finds its required webview child through an unclear helper, abbotzda_2.abhnrvbj, imported from kotlin.reflect. Other hand-written bindings use the same helper. The lookup should go through the standard view-binding child lookup so it is readable and consistent across the project.

Right now LantaRenSilaDialog inflates lantaren_dialog_game_sila and calls abbotzda_2.abhnrvbj(R.id.webview, view) to find the WebView. If that returns null, it throws a NullPointerException naming the missing resource. The helper has an unclear name and takes the id first and the root second. It also sits under a kotlin.reflect import, which hides what it does. The same pattern shows up in the Baloot, BaiShun, lucky-bag rules and agency sign fragments, and in a Java StarBinding, so they should all move together. Once nothing calls the helper, it can probably go, but I still need to check for remaining callers.

I'll use androidx.viewbinding.ViewBindings.findChildViewById(view, id), which is what generated bindings call. The argument order is reversed, so I have to swap the arguments at each call. The nullable cast to WebView? and the null check that throws stay exactly as they are. A missing id should still fail at inflation with the same message that names the resource. A test should inflate the dialog's binding and confirm the webview is found, and also confirm that a layout without that id still throws and names R.id.webview.